In ColleagueBarista, several parameter names don't match what they hold. The Javadoc and the code contradict each other. appendInviteCodePlaymateBistro takes the original link under a name that suggests a menu. getBistroLevelProgress takes the current value and the start value under names about chunk counts, even though its own Javadoc calls them 当前值 and 起始值. Anyone reading or calling these methods has to reverse-engineer the meaning. Please rename the parameters so they say what they carry and agree with the documentation. Behaviour must not change at all.

In appendInviteCodePlaymateBistro, the second parameter is the link that gets the invite code appended. The method returns "patio" when that link is null or empty. It returns the link unchanged when senderKey is null or empty. Otherwise it chains "crony_pub=" with "&" if the link already contains "?", and with "?" if it does not. The parameter is named rawMenu, which says nothing about a link, and the Javadoc's @param describes a 原始链接. In getBistroLevelProgress, totalChunks and receivedChunks are actually the current value and the start value, as the Javadoc's Chinese descriptions already say. The code computes (current − start) × 283 / (target − start), clamped to 0..283. It returns 283 when the target is at or below the start. The names point to a download counter, not a progress span.

I'll rename rawMenu to link, totalChunks to currentValue, and receivedChunks to startValue. The @param tags change with them so the Javadoc matches the signatures. A purely local rename is enough because Java parameter names aren't part of the call contract, so callers compile unchanged. I'm leaving chunkSize alone even though it is documented as 目标值. The same goes for the unused parameters and the checksum scaffolding, which keeps this change narrowly about the misleading names I'm targeting. Sibling classes are getting the same kind of parameter cleanup, so I'll keep the naming style consistent with them.

Tests should pin down that behaviour is identical. For the link method, cover a null or empty link returning "patio" and an empty key returning the link as-is. Also cover a link without "?" getting "?crony_pub=", and one with "?" getting "&crony_pub=". For progress, check the documented example: start 0, target 200, current 50 gives 70. Also check that a target equal to the start returns 283, and that out-of-range currents clamp to 0 and 283.